The paging loader handler in the cards swimlane checks load state through opaque names: an unclear `r4.l0_2` type and the fields `a` and `c` of `CombinedLoadStates`. Nobody can tell from reading it which loads show the spinner or where it is placed. It should express the same behaviour in terms of the public Paging API, so the logic is readable and maintainable.

Right now `PagingLoaderVisibilityHandler.invoke` tests `states.a` against `l0_2.b_2`, and if that fails it tests `states.c`. In the first case it pins the loader's top to the grid view and clears the bottom with -1. In the second case it does the reverse. Either way it makes the loader visible. From how it is used, `a` is probably the refresh state, `c` the append state, and `b_2` the loading state. I'll switch to `states.refresh`, `states.append` and `LoadState.Loading`, and import `androidx.paging.LoadState` in place of `r4.l0_2`. Other files in the project are getting the same switch to named library APIs, so this matches that work.

The order of the branches has to stay the same, so that refresh still wins when both are loading. The comment mentioning `a`, `c` and `l0_2.b_2` is now stale and needs rewording. The rest of the else branch isn't visible in this hunk, and I'm leaving it alone. A test should check three cases. Refresh-only loading puts the loader at the top. Append-only loading puts it at the bottom. When both are loading, the top placement should win.